The photo editor activity no longer matches the rest of the editor. Several fields have the wrong type for what other code keeps in them. The text being typed is held as an edit history. The last-touched layer, the layer group and the splicing listener have types that the layer, crop and paint code cannot use. The layer manager starts out null. The sticker-group entry point expects the wrong image-info type. Panels, the crop page, the loading screen, compare gestures and ads also find no state on the activity to read or write. Make the activity hold all of this correctly, so the editor builds and these features work together.

Right now the activity keeps many public fields that other editor classes read and write directly. Some of those fields no longer fit what callers put in them. `editorState` is a second name for `editHistory`, but the text input code needs it to be the layout text element being typed, whose content type decides which characters are allowed. `lastTouched` is a `LayerGroup`, yet what gets stored there is a child of a group, such as a text element that can be tapped again, so it should be a `TransformableView`. `layerGroup` is a `LayerGroup`, while the code that uses it expects the render layer manager. `layerCallback` is an `EditorStateListener`, but the helper the activity already builds is an `EditorUiHelper`. `splicingListener` is typed to one host interface even though the splicing layer is only handed it as an opaque listener.

The second cause is missing state. The crop page, the adjustment panels (filter, effect, adjust, tone), the before/after compare on press, the paint panel's brush listener, collage corner style, a dialog host and the pending ad request all expect fields on the activity, and none of them exist. The loading screen code also looks for a layout, a mask and a progress view. Those are not separate views here: the full-screen loading frame acts as both layout and mask, and the progress bar is `progressView`. So I alias them in setup and do not add new view ids.

I keep the change in the form the class already uses, which is public fields with aliases assigned in setup, as is done for `textInput`, `inputEditText` and `gestureView`. I do not put accessors or interfaces in front of them. `layerManager` now starts as a new `render.LayerManager` instead of null, and `layerGroup` is made an alias of that same instance. That way the two names start out pointing at the same manager. `previewView` gets the same treatment as `gestureView` and `operationGuard`, an alias of `editorView`. `layerCallback` is set to `editorUiHelper` next to `editorCallback`.

There are edge cases to watch. `editorListener` is built in a field initializer with `this`, so it runs before `onCreate`. I need to check that the `paint.EditorListener` constructor does not touch views or anything else that only exists after setup. Dropping the `editorState` alias of the history means any caller that used it as an `EditHistory` must move to `editHistory` or `history`; those two aliases stay. `submitProcessing` currently posts a message even when the task is null. I make it skip null tasks so the processing thread never gets an empty job. The text input now gets a change watcher built with the activity and the argument 6. It must only be added when `textInputView` was found, so a layout without that view does not crash.

Other code has to move with this. `applyStickerGroup` now takes a `poster.PosterImageInfo`, so its callers must pass that type. The paint options fragment's brush fields and the cutout fragment's exposed views and callback are probably what reach into this activity, and they need a look so they agree with the new field types.

A test should check the following right after setup: `layerGroup` is the same object as `layerManager`, and that object is not null. `layerCallback` is `editorUiHelper`. `previewView` is `editorView`. `loadingLayout` and `loadingMask` are `loadingView`, and `loadingProgress` is `progressView`. It should also check that `submitProcessing(null)` sends no message to the handler while a non-null task still does. Finally, setting `lastTouched` to a text element and `editorState` to a text element should compile and hold their values.